Plastic balls that touch each other should knock each other away, but right now two balls spawned side by side just sit there. Each ball seems to react only to itself and never notices the other ball next to it. Collisions between toys should push both balls off, the way a player touching one does.

PlasticBallATPProcedure searches for LivingEntity instances in a 0.6 box around the ball's position, sorts them by distance, and treats the nearest as the entity that touched it. The filter currently accepts everything. The ball is itself a living entity inside its own box at distance zero, so it probably always sorts first and ends up as entityChoose. The ball then reacts to itself, and a neighbouring ball never gets picked. The fix is to exclude the calling entity in the predicate, so it becomes e != entity. Shrinking or offsetting the box would not help, because the ball's own position is the centre of the box. The wall-bounce branch above does not depend on this lookup.

For the test, I place a red and a blue plastic ball 0.2 apart near the player and run one server tick. Then I assert that both balls have a "speed" value of at least 2 in their persistent data. Both balls must pass, because each one has to pick the other ball and not itself.